The codebase is midway through consolidating its helper classes, so the same things go by several names. Request callbacks are typed as ApiRequest.ResponseListener in one place, RequestCallbacks.ResponseListener in another and ToastRequestSender.ResponseListener in a third. Preference access is split across StorageManager methods with suffixes like getString3 and getBoolean3. The Bluetooth print service still uses the old names and needs to match the unified request-callback and preferences API the rest of the app is moving to. Its printing behaviour, including the print-twice setting, must stay the same.

BLTService handles print intents on the IntentService worker thread. For a pushed order id it builds a MerchantApi with an anonymous ApiRequest.ResponseListener. That listener casts the response to CsMerchantDealSearchResponse and prints every matching order from today's results. For deliver-type apps it runs a second search with another anonymous listener of the same type. After sending a receipt to the printer, it reads the KEY_PRINT_TWICE boolean through StorageManager.getBooleanOrDefault, defaulting to false, and sends the data again if that is set. These old types no longer fit. ParentActivity and PermissionBaseFragment are moving to ToastRequestSender.LifecycleListener and ToastRequestSender.ResponseCallback, and preference access is moving to Prefs, so this service has to follow.

I'm keeping this a pure rename. The anonymous listeners become ToastRequestSender.ResponseCallback. Their onResponse(int, Object) bodies stay untouched, because MerchantApi's constructor probably now expects that type and the method signature matches what NetImgChooseActivity overrides. The print-twice check becomes Prefs.getBooleanOrDefault with the same key and the same false default. That keeps it reading the value BLTPairActivity writes through Prefs.putBoolean. Any mismatch in key or default would silently change how many copies get printed. The imports move with the code: ApiRequest becomes ToastRequestSender and StorageManager becomes Prefs. I'm not restructuring the unchecked casts or the duplicated search, because that is out of scope here.

There's no behaviour to test beyond compilation. The key thing to pin down is that toggling the print-twice switch in the pairing screen still causes a second sendToPrinter call, and that a pushed order id still prints only the matching orders. Any other service still importing ApiRequest or StorageManager probably needs the same rename, and I still need to check for those.